On the promo (MelreMex) details screen, pressing system back should leave the screen the way the toolbar's up button does, asking for confirmation first if ordered promo items would be lost. Today the back callback is not registered against the activity's real back-press dispatcher, so this handling cannot be relied on.

In onCreate the activity builds a BackCallback of kind 11 with itself as owner and passes it to addCallback on a dispatcher it gets from a(), typed as BackDispatcher. The name a() says nothing about what it returns. BackCallback is now a subclass of androidx's OnBackPressedCallback, enabled from construction, and for kind 11 its handleOnBackPressed calls confirmExit on the owning MelreMexDetailsActivity. A callback of that type only takes effect when it is added to the activity's OnBackPressedDispatcher. So the simplest fix is to use getOnBackPressedDispatcher() and swap the back.BackDispatcher import for androidx.activity.OnBackPressedDispatcher. That avoids keeping a separate dispatcher wrapper alive.

addCallback(callback) with no lifecycle owner keeps the callback registered until it is removed. The activity owns it, so that is probably fine, but it still needs a look. Other users of a() and BackDispatcher also need checking. A test should press back on this screen and assert that confirmExit runs, with its prompt when promo items are ordered.